The code that toggles view visibility passes raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should state their intent through the named Android visibility constants, with no change in behaviour.

In ShowListRunnable.run, the code shows homeCentersRecycleList with setVisibility(0) and hides shimmerLayoutHorList with setVisibility(8), then stops the shimmer. The numbers are correct, but nothing in the code says that 0 means VISIBLE and 8 means GONE. Some sibling listeners even carry comments that explain the numbers. I'll switch these calls to View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't import it yet. The constants have the same values, so behaviour stays the same, including the stopShimmer call at the end.

The same cleanup runs across the other toggle listeners and the observer. Some of them still compare getVisibility() against raw 0 or 8, and I'm leaving those comparisons as they are for now. Files without the View import will need one added. A test doesn't need to pin much down. It should check that after run() the list is VISIBLE, the shimmer layout is GONE, and the shimmer is stopped.